Emailing an e-card to an address that contains a plus sign, such as "sunita+ecard@home.example", sends the card to the wrong address. The server sees a space where the plus was. Insured-person names and insurance company names with spaces, ampersands or similar characters can likewise break or truncate the share and email-send requests. The values should reach the web service exactly as the user entered them or as they appear in the e-card list.

Both e-card requests in EcardAdapter build their URLs by plain string concatenation. The share path calls GetECard with PolicyNo, MDID and IpName taken from getInsuredPersonName(). The email path calls the sendECardOnMail service with PolicyNo, MDID, NameOfInsuredPerson, EmailId and ICName. None of these values is escaped. In a query string a "+" is read as a space, so "sunita+ecard@home.example" turns into "sunita ecard@home.example". Spaces in names make the URL malformed, and an "&" in a company name would split the parameter. The fix is to escape the free-text values at the point where they enter the query.

I use Uri.encode on each component rather than rebuilding the whole URL with Uri.Builder. The base URL and the "?&" prefix come from string resources and existing code I don't want to disturb, and per-value encoding is the smallest change that fixes the fault. Uri.encode percent-encodes "+" as %2B, which is the behaviour that matters here. PolicyNo and MDID look like plain identifiers, so I leave them unchanged, though MDID values like "MD0253002" would survive encoding anyway. The Uri import probably still needs checking. The existing email test should switch to a plus-addressed email and assert that the outbox "To" field matches it exactly, while MDID still comes through as "MD0253002". That pins down that the plus survives the round trip.